Looking up a place by IATA code crashes when the code belongs to an airport whose record has no city code. It should not throw; it should keep falling back, ending with the airport itself or the empty place, so a search or display does not fail.

The lookup first asks for a city matching the IATA code. If that comes back empty, it asks for an airport and then resolves that airport's city through `cityCode`. After that come a plain airport lookup and finally `toSingle(PlaceAutocompleteItem.emptyData())`. The city step uses `it.cityCode!!`, so an airport record with a null `cityCode` throws inside `flatMap`. That error ends the whole chain instead of letting the later `switchIfEmpty` run.

I'll branch on `cityCode` with a safe call. When it's present I keep the same city lookup. When it's null I return `Maybe.empty<PlaceAutocompleteItem>()`, and the outer chain then falls through to the airport-only lookup, as it already does when no city is found. I prefer this to filtering out null codes earlier because it keeps the change inside this one lambda and reuses the existing fallback. A test should cover an airport with a null `cityCode` and expect the airport item back with no error. It should also check that an airport with a valid code still resolves to its city.